The user-data cache exposes accessors with an unexplained "2" suffix, such as getRole2 and getCountry2, and region lookups use getRegion2. These names are confusing and inconsistent. Rename them to plain names and update every caller so the project still builds and behaves the same.

In this activity, tabiCreateCall fills a TabiCallParams with the callee id, the video-normal call type and a caller role taken from UserDataCache.getRole2(). That method simply returns getUserInfo().getRole(). The "2" suffix means nothing, and the getter sits in UserDataCache next to getCountry2. CountryManager's getRegion2 has the same problem. I want these accessors to read as plain getters: getRole, getCountry and getRegion. I am not adding thin aliases, because that would leave two names for one value.

Renaming means every call site has to move at the same time. That covers this activity, the match-success view, the video-chat caller, the heartbeat service (its beat role), the Retrofit header interceptor (X-Country) and the hot-page fragment. Other callers probably exist elsewhere and still need a sweep. Behaviour should not change. A compile check together with a test that the caller role and the X-Country header values stay the same would pin that down.